The coroutine step lambda still refers to the old wrapper types for results and item lists. The rest of the project is moving to a single shared result type, whose connection success and failure cases are ConnectionSuccess and ConnectionFailure, and to plain lists. This lambda needs to take and handle those same types. Otherwise it will not build against the updated producers, or it will fail at its casts when a new-style value arrives. The history, orders, session, markets and timer steps should behave exactly as they do now.

This class is one lambda that covers several suspend bodies, chosen by case number. In its invoke, each case calls create with the incoming object cast to the type that body expects, then runs invokeSuspend with Unit. Case 1 casts to ItemList. Cases 4, 5, 6 and 8 cast to CoroutineResult. In invokeSuspend, the matching branches cast the stored L$1 back to the same types. History gets its list this way. Orders, session, markets and timer get a connection result, which they test with instanceof ConnectionSuccess or ConnectionFailure.

The project is moving these results onto a shared Result type and passing lists as plain List values. RequestListAction, for example, now takes a Result back from resultMapper.a and checks it against ConnectionSuccess. Anything that flows into this lambda will probably be typed the new way too. The casts to CoroutineResult and ItemList then either stop compiling once those types go away, or throw ClassCastException at runtime. Every place in this lambda that names the old types has to follow the rename. That means both the casts in invoke that feed create and the casts of L$1 in invokeSuspend.

I could keep CoroutineResult as a subtype or alias of Result and leave this file alone. But if producers build plain Result values, a cast down to a narrower subtype would fail, and having two names for one idea is the confusion this work is meant to end. Casting straight to Result and List is the smallest change that matches the producers. The instanceof checks against ConnectionSuccess and ConnectionFailure can stay as they are, provided those classes are subtypes of the new Result. I still need to check that in their declarations. I'm keeping the local names such as coroutineResult2 through coroutineResult5 and itemList so the change stays narrow. The behaviour inside each branch does not change, including the orders branch, where the success and failure checks are independent and a result that is neither does nothing.

There are a few edge cases. In case 1 the list goes straight into new UpdateLambda(2, historyPager, itemList). I need to check that UpdateLambda's matching parameter now accepts a List and not ItemList, or this will fail to compile or to cast there. The same goes for whatever these branches later pull out of ConnectionSuccess.value or ConnectionFailure.error, such as the AppError cast in the session branch. Those casts stay the same, so I'm trusting that the payload types did not change along with the wrapper. Cases 0, 2, 3 and 7 use other types, and I'm leaving them untouched.

Other code has to change with this. Every creator of this lambda for the affected cases probably needs to hand over Result or List values. The generic signature of create, along with any other place that named CoroutineResult or ItemList, such as resultMapper and the list producer for history, needs a look so that types agree from end to end. I'll search the project for leftover references to the old names before calling this done.

A test should drive each affected case with a new-style value. Case 1 should get a plain list and should pass it to the history view model unchanged. Cases 4, 5, 6 and 8 should each get a ConnectionSuccess and a ConnectionFailure built as Result, and should reach the same view model calls as before without a ClassCastException. For orders, the test should also pin down that a result matching neither check does nothing.